The feedback screen is not reliable once a signed-in user already has a feedback conversation on the server. When such a user opens feedback from the More tab in touch mode, as on a real device, the existing messages, including staff replies such as "Thanks, a lighter night theme is planned.", should load and show in the list. Writing a new message should then work, and that message should appear in the same list. The current test covers only the signed-out path, so this everyday case goes unchecked. Both the existing history and the newly sent item need to show up.

FeedbackAdapter.getItemId returns the id field of the FeedbackItem at the given position. For a user with real history, the list holds server-supplied entries, and I doubt that field works as a row identifier for every one of them. Staff replies probably have no usable id of their own or share one. ListView consults item ids in some paths, and touch mode is probably one of them. The adapter does not seem to need stable, content-based ids for anything else. So returning the position is the simplest correct answer and takes the per-item field out of the picture. I still need to check whether hasStableIds is overridden anywhere, because returning the position only makes sense if stable ids are not claimed.

The current test, sentFeedbackReachesTheServerAndShowsInTheList, never signs in and never enters touch mode. It goes straight from opening FeedbackActivity to pressing write_btn, so it only exercises an empty conversation. I want it to sign in through ServerRule.signIn as the sina_weibo user 7001, who presumably has the canned history on the fake server. It should also turn on touch mode through the ActivityThread instrumentation before the activity starts, so the list behaves as it does under a finger.

The test should first wait until the existing reply is listed, then submit. It should keep the assertion that a POST to /2/essay/feedback/post was made, and after the activity result it should wait for "Please add a dark blue theme." to appear. Both waits do the same work: find the listview, give up if it or its adapter is missing, and scan the items for matching content. That belongs in one small helper rather than two copies of the same lambda.